Tapping the listener's second action (kind 1) asks for phone-state permission again when it should open the disconnect dialog, as the matching settings action should too. Also, the shared settings helper now lives in the util package, so every caller must import it from there.

PermissionDeniedClickListener switches on its kind. One branch shows a toast that the phone-status permission is always denied. Case 1 calls owner.requestPhoneStatePermission(). The default branch opens SportPermissionFragment through ContentActivity.launchFragment. The bug is in case 1: it re-requests the permission instead of offering the disconnect flow. I will make case 1 call owner.showDisconnectDialog() and leave the toast and default branches alone. SettingsClickListener's case 3 has the same wrong call and gets the same fix, so both entry points behave alike.

I need to confirm that the owner type has showDisconnectDialog(), or add it. I also need to check whether requestPhoneStatePermission() still has callers after this; if not, it is probably dead. Separately, AppSettings has moved from prefs to util. This file and the other listeners, consumers and view models must import util.AppSettings, or the build breaks. A test should check three things. A click with kind 1 shows the disconnect dialog and starts no permission request. The toast branch still shows the denied text. Any other kind still launches SportPermissionFragment.